The shared order presenter used by bill payment, own, within-APS and third-party transfers, and standing-order modification has entry points named as if everything were a payment. The step that requests order details is probably the one that gets the commission. These names mislead anyone reading the transfer and standing-order flows. The steps should be named for what they do: starting an order, getting its commission, and submitting a signed order. Behaviour should stay exactly the same.

Every order component calls the same three presenter methods. confirmPayment takes an order or bill type code and starts the order. fetchOrderDetails takes the built order envelope. submitPayment takes the signed envelope XML, the authentication type code and an empty string. The envelope XML has an empty OrderVersion attribute, which is either inserted after the first 14 characters or swapped in for OrderVersion="1". The standing-order components have comments about fetching the commission again when submitPending is set. That suggests the envelope call is really a commission request, not a request for order details. "Payment" also makes no sense for a standing-order modification.

I'll rename the methods to startOrder, fetchCommission and submitOrderWithSignature. Every argument and its order stays the same, so this is a pure rename. A rename is better than adding wrappers next to the old names: wrappers would leave two vocabularies, and callers would keep drifting between them. The presenter base class and any view interfaces probably declare these methods too, so they need a look and must be renamed together with every caller. That covers the bill payment form, OwnTransfer, WithinAPSTransfer, ThirdPartyTransfer and both ModifyStandingOrder components, plus any others that use the shared presenter.

Comments that name the old methods must change as well. That includes the note in onEvent about the missing "data" object and the saveRequested javadoc, or they will point at methods that no longer exist. A test with a mocked presenter should check that each flow still makes the same call with the same arguments. It should cover the bill-type code path, the commission request on the non-save path, and the signed submit with its empty trailing string.